The album collection screen's tab click handling no longer lines up with the current layout binding and view model, so it can't build. The listener still talks about tabs and a font-setting call under names the binding doesn't expose, and it records the selected tab in a view-model field that isn't what the collection view model uses. Tapping any of the three tabs should still record the right tab in the view model, reload the list from scratch, and highlight exactly that tab. All of this should keep working against the binding's real tab views and the view model's real field.

The listener handles a click on one of the three collection tabs. For index 0 or 1, and for anything else, it does three things in order. It writes the tab number into the fragment's `albumViewModel`, then calls `fragment.onLoadMore()`, then restyles all three tabs. The selected tab gets the `R.color.tab` colour, the `ripple_effect` background and `FONT_M03`. The other two get `R.color.text1`, `ripple_effect_none` and `FONT_M02`. Any index other than 0 or 1, negatives included, falls into the branch for the third tab. That behaviour is right, but the names it uses are stale. The views are called `rippleTabOne`, `rippleTabTwo` and `rippleTabTree`, styling goes through `setFontType`, and the tab is stored in `currentTab`.

The generated binding for this layout exposes `tvTabOne`, `tvTabTwo` and `tvTabThree`, and they are now typed as `BabyTextView` instead of plain `TextView`. That custom view is presumably where the font-type setter lives. In the project it is called `applyFontType`, so that's the call I'll make. On the view-model side, the field I'll assign the selected tab to is `type`. The fragment's `onLoadMore` resets `page` to 0 and clears the adapter before it loads, so it is presumably `type` that picks which list comes back. Getting that field right matters more than the styling: it is the value the reload reads.

I'm keeping the per-branch structure and only renaming what each line touches. The repeated three-view styling could be folded into a single helper that takes the selected index. I'd rather not reshape the listener while the surrounding fragment and activity listener are being brought onto the same names at the same time. Collapsing it later is straightforward, and the comments already note that the pairing repeats. I'm also not adding alias properties under the old names, because that would only keep the mismatch alive.

Several things need to stay exactly as they are. `type` must be set before `onLoadMore()`, so the reload sees the new tab. All three tabs are restyled on every click whatever was selected before, so exactly one ends up highlighted. The fallback for out-of-range indices stays. `fragment.requireContext()` still throws IllegalStateException if a click arrives after the fragment has detached. I'm leaving that as it is rather than quietly changing when it fires.

This only compiles if the listener can reach the fragment's binding and view model. In the fragment, `mBinding` and `albumViewModel` become non-private, and `photoAdapter` too, since the activity's click listener reads it directly. The top of this file probably scopes the tab views through the fragment's binding. I still need to look at it and confirm it points at `mBinding` and the `tv*` names. It's also worth checking that `BabyTextView.applyFontType` accepts `FontType.FONT_M02` and `FONT_M03`.

A test should drive the listener with indices 0, 1, 2 and an out-of-range value. It should check that `albumViewModel.type` ends up as 0, 1, 2 and 2 respectively, and that `onLoadMore` runs after the assignment. After each click, exactly one of `tvTabOne`, `tvTabTwo` and `tvTabThree` should carry the tab colour, the `ripple_effect` background and `FONT_M03`. The other two should carry `text1`, `ripple_effect_none` and `FONT_M02`.